Loading results into the database can fail without anyone finding out. If the database refuses the login, or the load fails some other way, the error is printed and the driver carries on as if the job succeeded, so no "Job/faild!" alert goes out. When a directory of result files loads in parallel, the threads share each table's column bookkeeping without consistent locking, which can corrupt it. Input streams are left open. A failed query can hand back a partial map of rows. Failures should surface to the driver and be alerted, and partial data should never pass as complete.

Right now the top-level load method and the other sync method catch `Exception`, print the stack trace and return normally. The caller in DriverTools therefore never sees a failure. Its comment says `isLastStep` is set before the sync and the rename still happens afterwards, so I can rethrow as a `RuntimeException` and that ordering holds. The driver's catch should then raise the alert, which I still need to check. The query helper is similar: it catches, closes the connection, and returns whatever `hm` collected so far. I'll print the trace and clear `hm`, so a failed query gives no rows instead of some of them.

When the path is a directory, one `ThreadToDB` runs per file, and they all share `createTableHm`. It is a plain `HashMap`. The first thread to see a table stores its own `colvHm` object there under `lock1`, so any later change that thread makes to its own map leaks into the shared entry. The block that reads and extends columns is synchronized on `lock2`, not `lock1`. I'll make the outer map a `ConcurrentHashMap`, store a fresh copy of `colvHm`, and move the column block onto `lock1`. Then every read and change of the shared column maps happens under one lock. Adding locks or adding more `synchronized` blocks would not fix this while two different monitors guard the same data. Using one lock costs a little parallelism, which is acceptable for DDL-like work. The file readers also need `in.close()` once each file is consumed, in both the directory and the single-file branches.

A test should point a load at a database with a wrong password and check that the last alert contains "Job/faild!". It should also check that a normal load still writes the expected rows.